The marker map fragment still relies on helpers that the rest of the map and travel screens are moving away from. Its lifecycle guard goes by a name that reads like "the fragment is finishing", which does not say clearly what it checks. It loads balloon photos through the old photo loader, and it opens POI details through the old detail dialog. The map screens should share one clearly named "host activity is gone" guard, one image loader and one POI dialog entry point. Nothing the user sees should change: camera moves, POI selection, data loading, balloon photos and opening POI details behave as they do now.

Right now MarkerMapFragment guards three places with isFinishing(). moveCameraToStart returns early when mapView is null or the fragment is finishing. showPoi returns false in that state or when the poi is null. The background load callback drops results unless the fragment is still alive and the results are non-null. The balloon calls PhotoLoader.load with the ImageView first, then the image name and URL. openPoiDetails calls PoiDetailDialog.show with the code 11000, the poi id, the subjectId, false, 0 and the child fragment manager.

The guard needs a name that says what it tests: whether the host activity is gone or going. I'm using isActivityGone(), which the base fragment should provide. SafetyMapFragment and SafetyPoiMapFragment get the same rename, and the new travel fragments such as LoadTravelFragment already call it. I still need to confirm that it covers at least what isFinishing() did, so that no guard becomes weaker. For images and the dialog I'm switching to the shared ImageLoader.loadFromSourceDir and PoiDialogFragment.showPoiDialogByMode. I'm not keeping a wrapper around the old names, because each old entry point would then stay alive for one caller. Two things need care. ImageLoader takes the image name and URL first and the ImageView last, so I must not carry over the old argument order. showPoiDialogByMode should get the same six arguments in the same order.

The balloon image load stays inside the existing poi != null check. In showPoi, the guard still comes before the old selection is cleared. When the activity goes away mid-load, the callback must keep dropping results rather than calling onDataLoaded. The imports for the old loader and dialog go, and so does any other use of them, which I should search for across the project.

Tests should check three things. When the activity is gone, showPoi returns false and moveCameraToStart does nothing. Loaded results do not reach onDataLoaded after the activity is gone. A balloon with a named image still fills photoIV, and tapping for details opens the POI dialog with the same id and subjectId as before.